On Android 12 and newer, local push alarms can crash or misbehave when the user has turned off "Alarms & reminders" access for the app. The app still treats exact alarms as allowed. It should detect the real access state and fall back gracefully instead of failing.

Right now `SSGameLocalPush` decides whether to call `AlarmManagerCompat.setExactAndAllowWhileIdle` by checking `SCHEDULE_EXACT_ALARM` through `ContextCompat.checkSelfPermission`. That permission is a special app-op, not a normal runtime permission. A declared-permission check probably reports it as granted even after the user revokes exact-alarm access in system settings. In that state the exact-alarm call can throw a `SecurityException` instead of reaching the else branch. The reliable signal is `AlarmManager.canScheduleExactAlarms()`, which reports the current grant. The `am` instance is already at hand, so I use it directly.

The `SDK_INT < S` guard comes first and short-circuits, so the API 31 method is only called where it exists. Once `checkSelfPermission` goes away, the `PackageManager` import is unused and should be dropped. `ContextCompat` is still imported, so I need to check whether it has other uses. A test should confirm that on API 31+ with access revoked the else branch runs without throwing, and that with access granted the exact path is taken.